When a daily question in the inbox comes with a community author that has no username, the row should look exactly like a daily question with no author: the "question by" line stays hidden. Today that case is probably not handled, so the line can appear with a blank or meaningless name. Authors that do have a username should still be credited as before.

The inbox already parses `community_author` on a daily question and shows `daily_question_tv` with the `daily_question_by` text followed by the author's username. The visibility check probably only asks whether `communityAuthor` is non-null. The server can send an author object with an id but no username, and in that case the row would show the prefix followed by "null" or nothing. I want the check to require a usable username, not just an author object. A missing username should then fall through to the same hidden state as a missing author. I don't want a separate fallback text, because there is nothing meaningful to credit. Whether an empty or blank username should count as missing as well still needs a look at the binding code.

I'll extend the existing `dailyQuestionShowsItsCommunityAuthor` test rather than write a new one. The stubbed posts JSON gets a second daily-question post, "Cats or dogs?", whose `community_author` carries only an id. The existing assertions stay in place: "teafan" is parsed, and the first row shows the prefix plus " teafan". The new assertion is that the second row's `daily_question_tv` is `View.GONE`. That covers the fix.